Loading encrypted key material with a missing or wrong password fails with confusing, low-level errors. An OpenSSL-style encrypted PEM key pair given the wrong password leaks a raw parsing exception. A PKCS#12 store read without its password throws an unrecoverable-key error. Encrypted PKCS#8 keys may not decrypt at all without a suitable provider installed. Callers need one clear "password required" signal so they can prompt the user again.

Today the PEM path hands an encrypted OpenSSL key pair straight to decryptKeyPair and then to JcaPEMKeyConverter. A wrong password either fails the decryption or produces garbage whose parsing fails, and both surface as a PEMException. I want to catch that around decryptKeyPair only and rethrow PasswordRequiredException, so real conversion problems further on still show up as they are. The encrypted PKCS#8 branch builds its JcePKCSPBEInputDecryptorProviderBuilder without a provider, unlike the PEM decryptor beside it. That probably means the PBE algorithms depend on whatever is registered globally, so I'll pass a BouncyCastleProvider explicitly to match.

For key stores, getEntry is called with a null PasswordProtection when no password was given. For a PKCS#12 store with private keys, that throws UnrecoverableKeyException. I'll wrap getEntry per alias and map that to PasswordRequiredException too. I'd rather do this than check upfront whether a password exists, because a wrong password also lands there. Certificate-only entries keep loading without a password.

The tests should pin down a few things. An AES-256-CBC encrypted OpenSSL key with the wrong password throws PasswordRequiredException, and with "secret" it loads. A PKCS#12 saved with a password and read with null throws the same exception. Unencrypted PEM, DER, PKCS#7 and PKCS#12 files still round-trip.